FeatureListBindingBase and the other binding bases extend a superclass with an unclear name, k_2, and pass constructor arguments in an order that does not match the standard data-binding base class. They should extend ViewDataBinding directly, so they build and behave like ordinary generated bindings.

Today FeatureListBindingBase extends androidx.databinding.k_2 and calls super(o, 0, view): the binding component comes first, then a literal zero, then the root view. The constructor on ViewDataBinding that these classes should target takes the root view second and the integer third. So switching only the superclass is not enough. The super call also has to be reordered to super(o, view, 0), or it probably will not compile against ViewDataBinding. Everything after that stays as it is: the twelve views are assigned in the same order, and the public fields are unchanged.

Many sibling base bindings follow the same pattern, including PlainBaseBinding, RecyclerViewBaseBinding and ButtonBaseBinding2. Each one needs the same superclass and argument-order change. Any remaining references to k_2 elsewhere still need a look. A test should pin down that the binding builds against ViewDataBinding, that its root is the view passed in, and that each public field holds the matching constructor argument.